Two things are off in the stock-option pages. The T-board labels every call and put with its bare contract code, such as 10000001, instead of the contract's name, such as 浦发银行购1月950. The same code-for-name problem probably affects the tap pop-up and the time-share page it opens. On the fast-order page, the five bid levels of a very cheap contract should count down one price step at a time from bid one and stop at the smallest step, leaving the remaining levels as "--". Both need to be right and covered by tests.

The T-board test currently checks that row 0's call carries m_sStockName "10000001" and row 2's put "10000013". Those are codes sitting in a name field. The pop-up test in TouchJobsTest checks the page type and the code that 分时 passes on, but not the name. The fast-order test opens 10000013, the put at 1050, and checks only the contract name and that n_sMaxCount fills in. Nothing checks the order book.

For the T-board, the rows should carry what a user reads. Row 0's call becomes "浦发银行购1月950" and row 2's put becomes "浦发银行沽1月1050", so the same contracts are now checked by their names. The popup test follows the same rule: the name appears above 快速下单 and 取消, and m_pStockCodeList keeps both the code and the name. I still need to work out whether the names go missing in the option quote answer or where the client fills the row data. I will fix it at whichever end drops them, and I will not hard-code names on the client.

For the fast-order page, I am switching the test to 10000011, the put at 950, because bid one of that contract in quote_options is 0.03. That low price exercises the edge case. Stepping down one tick at a time from 0.03 gives 0.02 and 0.01. The next step would reach zero or go below it, and those levels must show "--" instead of a meaningless price. I am asserting on the five m_buyNTextView texts joined together, so the order and the placeholders are pinned in one comparison. I keep the contract-name assertion, updated to 浦发银行沽1月950, so the test still shows that the page opened on the requested contract.

What the tests must fix in place: the names on the T-board's first and third rows, on the left and right sides respectively; the exact bid ladder "0.03 0.02 0.01 -- --" for a contract whose bid one is 0.03; and the contract name on the fast-order page. I am also updating the T-board test's doc comment to mention the names, and the fast-order test's comment to say where the 0.03 comes from, so that a later change to quote_options explains any failure.